In XListView, the field that caches the footer's current text is called `footerText`, and the local in `updateFooter` is called `text`. Both actually hold string resource IDs, not strings, which misleads readers. Rename them so the names say they are resource IDs, with behaviour unchanged.

`updateFooter` picks one of three string resources: `xlistview_loading`, `xlistview_load_more` or `xlistview_no_more`. The choice depends on `pullLoadEnable` and `loading`. The method calls `footer.setText` only when that ID differs from the cached field, because `onScroll` calls it during layout. The cached value is an int resource ID, yet `footerText` and `text` read as if they held display text. Someone could compare them against a CharSequence or store a resolved string in them. Renaming them to `footerTextRes` and `textRes` makes the type of value clear. Other files in the same change get similar clarity renames, so this follows that pattern.

Nothing in the logic changes. The comparison, the assignment, the `setText(int)` call and the visibility rule all stay the same. The field still starts at 0, so the first call still sets the text, since no real resource ID is 0. I need to make sure nothing else in the class still refers to `footerText`. No new test is needed beyond confirming the build and that the footer text still switches correctly.